Across the app, every screen that opens WhatsApp or WhatsApp Business carries its own copy of the same try/catch. Each copy starts the intent and shows a "WhatsApp not Installed" toast when the app is missing. The copies are easy to let drift apart, and new screens have to paste the same block again. I want one shared place for this behaviour, with the user-facing result unchanged.

In Bahare_Shariat, two methods build a WhatsApp intent. Both use the api.whatsapp.com send URL; one targets com.whatsapp.w4b and the other com.whatsapp. Each calls startActivity inside a try block and catches ActivityNotFoundException to show a short toast. The same block appears in many other activities: Zahra_Uni_Custom, Fee_Structure, the admin registration screens and Free_Course_Offer, among others. Some catch the fully qualified android.content.ActivityNotFoundException and some the imported name, but the message and duration are the same everywhere. I plan to add a small static helper that takes a Context and an Intent, does the try/catch and toast once, and returns whether the intent started, in case a caller later wants to react. Inheriting the logic from a shared base activity would be heavier and would tie unrelated screens together.

Every call site except Zahra_Uni_Custom then needs the new import. Where nothing else uses ActivityNotFoundException, the now-unused import should be removed, as in Free_Course_Offer. I leave Bahare_Shariat's Toast and ActivityNotFoundException imports alone until I have checked their other uses in the file. The URL building, including the unencoded text here, stays as it is; that is a separate issue. A test should check two cases: with no handler, the helper returns false and shows the toast; with a resolvable intent, it returns true and starts the intent.